In the Robolectric app tests, the businesslayer's provider singletons survive from one test to the next. A provider created in an earlier test still holds that test's registry and API accessor, so a later test talks to a stale setup. Each test should start as a fresh process would, with no leftover providers.

AppTest's setup points the registry at each test's stub server and saves the preferences. Robolectric keeps static fields across tests, though. So once any businesslayer provider has built its static sInstance, later tests get that same object. It still carries the first test's registry and API accessor, and probably calls the wrong server. New tests such as the photo gallery tests need providers wired to their own stub server. PhotoGalleryTest already resets NotificationHelper's cached manager by hand for the same reason.

I could null each provider's sInstance by name, but that list would go stale whenever a provider is added. Instead, I'll add an @Before method that lists the class files in OnlinePhotoProvider's package directory. It takes every file ending in "Provider.class", loads the class by package name plus file stem, and sets its static sInstance to null with ReflectionHelpers. This assumes a few things: the package resource resolves to a directory on disk, not a jar; every class whose name ends in Provider there has an sInstance field; and nested classes named like that would match too, which still needs a check. A test should show that a provider obtained in a second test uses that test's registry.